On the alternatives thanks screen, if loading the order fails with an exception, the error is only logged. The loading indicator disappears and the user is left on an unchanged screen with no feedback. A failure should show the fail screen instead.

The closure in AlternativesThanksViewModelSetupScreenClosure1x1 calls showLoading and runs the order logic inside a try. That logic treats order status 15 as failed and otherwise ends in updateSuccessScreen. Any Exception is caught and passed to VLogger.log, and hideLoading runs after the try. When an exception is thrown, nothing updates the screen, so the user sees neither a result nor an error. I'll call updateFailScreen in the generic catch after logging, so an exception produces the same visible outcome as a failed order.

Catching Exception also catches CancellationException. Showing the fail screen when the coroutine is only being cancelled would be wrong, and swallowing cancellation breaks structured concurrency. So I'll add a CancellationException catch ahead of the generic one that hides the loading and rethrows. It needs to hide loading itself because the rethrow skips the trailing hideLoading. I'll also update the comment. Tests should check that a thrown exception leads to the fail screen with loading hidden, and that cancellation neither shows the fail screen nor leaves loading visible.